The generated type adapter for RecommendStyleModel, and its sibling adapters, call JsonWriter and JsonReader through unclear one-letter methods such as f(), d(), a(), e(), j() and n(). These names do not say what each call does, and they probably do not match the streaming JSON API the project builds against. The adapters should use the readable streaming calls so they build and can be reviewed, while serialisation and parsing behave exactly as before.

Today, write() emits null for a null model. Otherwise it opens an object, writes the "style" and "data" keys with their adapters, and closes the object. read() returns null when it peeks a JSON null. It then starts from defaultStyle and defaultData and loops over the keys. A JSON null value is consumed and the default is kept, and unknown keys are skipped. After the object is closed, the model is built. The only problem is the letters. The same letter stands for different calls on each type: e() is endObject on the writer but hasNext on the reader, and d() is beginObject on the writer but endObject on the reader. So I map each call from its position and context, not by letter. Writer calls become nullValue, beginObject, name and endObject. Reader calls become peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I leave the control flow, key strings, defaults and comments alone, so this is purely a renaming.

The sibling adapters, including PromotionStyleModel, its Data and ProductItemContent, RecommendStyleModel.Data and DailyMessageResult, need the same mapping in the same pass. Otherwise the build stays mixed. A test should round-trip a model through write and read and check that the keys come out in order. It should also check that a null model writes JSON null, and that {"style":null} keeps defaultStyle. Finally, it should check that unknown keys are skipped and that a repeated key keeps the last value.